The clone code in AWSCloudTrail_Detail and the sibling CloudTrail detail classes is full of casts that do nothing. Each String or Boolean field is cast to the type it already has, for example copying eventID as `(java.lang.String) eventID`. Map lookups are cast to Object. This clutter draws redundant-cast warnings and makes the copy logic harder to read and review. I want these classes cleaned up so the copy methods read plainly, with no change to behaviour. Every field should still be copied or shared exactly as it is now, including when a value is null.

In this class, the copy routine checks each scalar field (eventID, awsRegion, eventVersion, sourceIPAddress, eventSource, userAgent, readOnly, eventType, requestID, eventTime, eventName, vpcEndpointId). If the value is non-null, it assigns it to the copy through a cast to java.lang.String or java.lang.Boolean. Otherwise it falls back to this.field. The casts are to the type the value already has, so the compiler drops them and the runtime never checks them. They are pure noise. The comment that Boolean is immutable and therefore shared still holds, because the copy keeps the same reference either way.

I plan to remove only the casts. I will keep the null/non-null branching as it is, even though both arms now share an immutable reference and could be merged into one line. Merging would be a bigger reshaping of the code, and the branch structure keeps this class consistent with the other detail classes, where the non-null arm does real work through SdoCloneHelper. The same cleanup applies elsewhere: the Ssm, Dlm and Batch detail classes have identical String/Boolean casts, and the Object casts on map put/get/remove and on SdoCloneHelper.clone results. The Set cast on entrySet() is redundant too. The Map.Entry cast on iterator.next() must stay, because the iterators are raw and next() returns Object. The other changed files still need a look for anything of the same kind. I will only remove a cast where the expression's static type already matches. Any cast that narrows a raw or Object-typed value stays.

A test should clone a populated instance and a mostly-null instance. It should then assert that each String and Boolean field is equal to the original (and reference-identical), and that null fields stay null. The build should also compile cleanly with no new warnings.